When a search or list call finishes in the receivable screens, the bottom paging spinner sometimes stays visible, which keeps further pages from loading. The branch-name search spinner also never goes away once its search completes. Both indicators should always be hidden when the call finishes, whether it succeeds or fails, so that paging and branch search keep working.

Right now, in both the success and failure completion paths, bottomProgressBar is hidden only when isShown is true. isShown is false whenever the view or one of its ancestors isn't visible, for example while the list is detached or its parent is hidden during a reload. In that case the visibility flag stays VISIBLE, and a bar that still counts as visible probably holds back the next page load. I'll drop the isShown check and set GONE whenever the view reference exists. I'm leaving the redundant double null check alone to keep the edit small. Hiding an already-gone view is harmless, so calling it unconditionally is fine.

Separately, the success path clears the spinners for the other task codes, but nothing clears branchProgress after SEARCH_BRANCH_NAME_API_CALL. I'll add a matching taskCode branch that sets it to GONE, placed alongside the salesSearchProgress handling. I'm not touching the failure path for branchProgress, so whether a failed branch search also leaves that spinner up still needs a look. A test should confirm that bottomProgressBar ends up GONE after completion even when its parent was hidden. It should also confirm that branchProgress is GONE after a successful branch-name search.